The single-use fluid handler on item stacks misbehaves in two ways. First, draining less than one item's worth still uses up a whole item: asking for 250 mB from a 1000 mB egg returns 250 mB and the egg is gone. Second, extraction ignores transactions, so the stack shrinks right away even if the transaction is later aborted, and the fluid is lost. Draining should work only one whole item at a time, and a small request should return nothing and keep the item. An aborted transaction should give the item back.

Right now `extract` in `SingleUseFluidHandler` takes `Math.min(amount, perItem)`, and if that is positive it calls `container.shrink(1)` at once. It then swaps the container to `ItemStack.EMPTY` once the stack is empty. Nothing ties this to the `TransactionContext`, so an aborted or uncommitted transaction still leaves the stack smaller. Any request below `perItem` pays a full item for partial fluid, which creates nothing but destroys the rest of the item's fluid.

For the partial case I want the method to return 0 whenever `toExtract` is below `perItem`. Because `toExtract` is capped at `perItem`, a successful extract now always returns exactly one item's amount. For rollback, the neatest option is to have the handler extend `SnapshotJournal<Integer>` and journal the stack count. I call `updateSnapshots(transaction)` before shrinking. `createSnapshot` returns the count and `revertToSnapshot` sets it back. I could instead hand-roll an outer-close callback, but the journal already handles nested transactions and takes only one snapshot per transaction level.

The swap to `ItemStack.EMPTY` needs care. If it ran inside `extract`, the journal would restore the count onto `container` while it points at EMPTY rather than the old stack, so the item would stay lost. So I move the swap into `onRootCommit`. It runs only after a real commit, and reverting then works on the same stack object. Until the commit, an emptied stack still reports empty through `container.isEmpty()`. The class doc comment needs updating too. Tests should cover three things: a 250 request from a 1000 egg returns 0 and keeps the egg, a full drain afterwards still works, and an uncommitted transaction leaves count 1 and amount 1000.